The Robolectric tests load their mock server fixtures from sets named only by number, like "part12" and "part01". Those names tell a reader nothing about which feature area a fixture covers. The sets should be named by what they serve, such as the parent diary screens and the admin children screens. That way a test's fixture source is obvious and new tests land in the right place.

Every test calls TestServer.start with a fixture set name, and sometimes a subfolder. QuestionnaireSignTest uses "part12/sign" and "part12/signed". Other parent-facing tests use plain "part12": compliments, calendar events, documents, PM overview, the galleries and questionnaire answers. Tests for leaving children, helpers, profile sections and birthdays use "part01". I am renaming the sets for the area they cover: "parent_diary" for the part12 group and "admin_children" for the part01 group. In the sign test, only the parent segment changes, so "sign" and "signed" stay as subfolders under it. Keeping the structure means the request names the tests use, like "get_compliment" and "questionnaire_instance", still resolve.

The fixture directories have to be renamed in the same change. TestServer probably resolves the name as a resource path, so a missed rename fails at start rather than silently. Other numbered sets and their callers still need a look. No new test is needed. The existing tests passing unchanged is the check that every reference moved.